The nested helper classes in UserLoaderFragment use clumsy all-lowercase names such as userloaderfragment and loginresponse. Those names are hard to read and break the camelCase style used in the rest of the codebase. The wanted outcome is readable, conventionally cased names with no change in behaviour, matching the same cleanup being done in sibling fragments like RegistrationWizardFragment.

Today the LoginCallback and LoadingEventProducer constructors take a parameter named userloaderfragment and assign it to the final field fragment. The success callback takes a LoginResponse named loginresponse. It checks whether the fragment is detached or has no activity. It then asks UserReportingHelper.handleResponse whether there is a problem, and if so sets an ERROR loading event. Otherwise it posts DATA_READY with the user when getData() is present. The logic is fine. Only the names get in the way of reading it.

I'll name each constructor parameter after the field it fills and assign it with this.fragment = fragment, which is the usual Java idiom. I'll rename loginresponse to loginResponse. The same pattern is being applied in RegistrationWizardFragment, so the two files stay consistent. One trap: once the parameter shadows the field, a bare fragment = fragment would silently assign the parameter to itself. That leaves the final field unassigned, which the compiler should reject for a final field, but I still want the explicit this. qualifier. Every use of loginresponse inside success must be renamed together, including the handleResponse call and both getData() calls. Nothing outside the file depends on parameter names. No new test is needed, but existing tests should still show ERROR when the helper flags a problem and DATA_READY with the user otherwise.